The bot-menu and quick-question click listener in the online customer-service chat no longer matches the renamed click-callback interface or the repository's renamed message-scene reporting call, so it fails to compile. It should build again, with click handling and message-scene reporting working exactly as before.

Today the listener overrides onBotItemClick and onQuestionItemClick and reports scenes through repository.postMessageScene. A null or 0 action type counts as not handled and posts nothing. Any other type, even an unknown one, counts as handled and posts item.messageScene from activity.lifecycleScope, so the post is cancelled if the activity is destroyed. Question clicks always post the scene, even when the type matches none of the 1, 2 or 3 branches. The callback interface and the repository now use different method names, so these overrides and calls no longer resolve.

I will only rename the two overrides and switch both repository calls to the new method. Keeping the old names and adding forwarding methods would also work, as long as the new methods are the overrides, because an override has to match the interface signature. Branch logic, return values and the scope used for posting all stay as they are. Any other implementer of the interface and any other caller of the old repository method probably need the same update, and I still need to check for them. Tests should confirm that null or 0 action types return false and post nothing, that unknown types return true and post the scene, and that question clicks always post.